The presenter classes wired into each activity by the app's injector component have names that say nothing about the screen they serve. Examples are ObjectTaskPresenter for the splash screen, LoginPresenter2 for the main screen, VipPresenter for password reset and DetailPresenter for verification code entry. Reading the injection code, or any observer or mapper that holds a presenter, means looking up which screen each one belongs to. Every such presenter should be named after its activity, so the pairing is obvious. Behaviour must stay exactly the same.

Right now each activity's inject method in AppInjectorComponent builds a new presenter from recordRepositoryProvider.get(), stores it in the activity's presenter field, and then sets the androidInjector. The wiring is sound. The problem is that the class names carry no meaning. SplashActivity gets ObjectTaskPresenter, MainActivity gets LoginPresenter2, ResetPasswordActivity gets VipPresenter, and VerificationCodeActivity gets DetailPresenter. SetPasswordActivity gets SettingsPresenter and SuggestionsAndFeedbackActivity gets ListPresenter. AboutUsActivity gets HomePresenter, GuideActivity gets PlaceholderPresenter, and AccountRemoveActivity gets DevicePresenter. The remaining text and audio screens get RecordingFilePresenter, ResultPresenter, ObjectPresenter, RecordingPresenter and ActionPresenter. Why these names were chosen is unclear, and some of them actively mislead. LoginPresenter2 looks like a twin of LoginPresenter, and SettingsPresenter suggests the settings screen rather than password setup.

The fix is a straight rename. Each class takes the name of its activity: SplashPresenter, MainPresenter, ResetPasswordPresenter, VerificationCodePresenter, SetPasswordPresenter, FeedbackPresenter, AboutUsPresenter, GuidePresenter, AccountRemovePresenter, ToTextPresenter, LanguageSettingsPresenter, ToTextRecognitionLanguageSettingsPresenter, TextToAudioPresenter and TextToAudioLanguageSettingsPresenter. I could leave the classes alone and add comments at each inject site, or add thin subclasses under the new names. Both options leave the confusing names in every observer and mapper signature, and subclasses add a second type to keep in step. Renaming the classes themselves is the only approach that makes the pairing clear wherever a presenter appears. The class bodies don't change. Several are plain BasePresenter subclasses with a constructor that only calls super(model), and AboutUsPresenter stays typed on VersionUpdateView.

The presenters that already read well stay as they are: LoginPresenter, EmptyPresenter, EmptyPresenter2, RecordingListPresenter, RestoreFilesPresenter, SubscriptionPresenter, SyncPresenter, TranslationPresenter, UserInfoPresenter, UserPresenter and WxPayPresenter. Before renaming I need to check that no new name collides with an existing class in app.presenter or is already imported into the same files. I also need to confirm that nothing else in the project expects the old names by string, such as reflection or keep rules. That still needs a look.

The injector is not the only place that refers to these types. Every holder of a typed presenter reference has to follow. The MainPresenter collaborators do: FileDeleteMapper, ConfigKeysMapper, DeviceInfoMapper, LoginTokenFunc2, WechatLoginFunc, AccessTokenFunc, ResultReloadObserver and UserInfoObserver2. So do the verification code collaborators ReloadObserver, SyncRefreshObserver and ToastOnNextObserver. CountdownFunction reads st.presenter as the reset-password presenter and va.presenter as the verification code presenter, so both local variable types change there. The presenter field declarations inside each activity probably change as well, and I need to go through them. The import block in the injector gets the new names in place of the old ones.

One subtle point is that this is a type rename only. The same constructor argument is passed and the same assignment order is kept. The comments in injectSplashActivity about creating a fresh presenter and injector on each call remain true and stay put. No activity should receive a presenter with a different view type than before. Because each old class maps one-to-one onto a new name, that holds as long as no rename is crossed, for example swapping two of the language settings presenters.

Testing is mostly about compilation, since any missed reference fails the build. Beyond that, a test should pin down that injecting each activity leaves its presenter field holding an instance of the matching class. For example, after injection SplashActivity should hold a SplashPresenter, MainActivity a MainPresenter and ResetPasswordActivity a ResetPasswordPresenter. Each presenter's model should still be the instance supplied by recordRepositoryProvider, and the existing countdown resend and login flows should behave exactly as before.